Hotel search from the hotel screen opens the web search list with a broken or garbled query when the city name or the filter JSON contains characters that are not URL-safe, such as Chinese text, spaces, braces or quotes. These values should arrive on the web page intact.

In HotelActivity the intent's "url" extra is built by plain string concatenation: token, orderId, cityName, dates, dayNum, jsonStr, averagePrice, selectedStarsId and the location. The city and jsonStr go in raw. A city name in non-ASCII script, or a JSON string with braces, quotes, colons, commas or possibly "&" and "=", either breaks the hash-route query apart or reaches the page mangled. I'll wrap just those two values in Uri.encode. It percent-encodes everything outside the unreserved set. It is a one-call fix and needs no URLEncoder checked exception. It also writes spaces as %20 rather than "+", which suits a fragment query read by JavaScript.

The other parameters are probably numeric or fixed-format, so I leave them alone. The date strings might be worth a look later. The page probably has to decode cityName and jsonStr, which is worth checking. A test should build the URL with a Chinese city and a JSON value holding "&" and quotes, then assert that both survive the round trip.